The members injectors in the app package do not agree on how they name the gRPC operation factory type. FactoryResetActivity_MembersInjector spells it as the nested JetstreamGrpcOperation.Factory, some sibling injectors import a bare Factory, and the type that the rest of the code expects is JetstreamGrpcOperation$Factory. Because of this mismatch, the injector's provider field, constructor and create method do not line up with the providers the injection graph passes in. Every injector should declare its grpcOperationFactoryProvider with the same factory type, so the injectors build and wire up cleanly.

Today FactoryResetActivity_MembersInjector holds four providers: two dispatching injectors for support and framework fragments, one for InfoBarHelperFactory, and grpcOperationFactoryProvider. The last one is typed Provider<JetstreamGrpcOperation.Factory> in the field, in the constructor and in the static create method. As its comment says, create only builds a new injector around the providers it is given, and nothing is fetched until injectMembers runs. So the type written in these three places decides what callers may pass in. The factory type the rest of the code works with is named JetstreamGrpcOperation$Factory. The nested spelling here probably does not resolve to that type, so a caller holding a Provider<JetstreamGrpcOperation$Factory> cannot hand it to this injector.

I will import JetstreamGrpcOperation$Factory from the grpc package by its full name and use that name in all three places, so the field and both entry points stay in step. The NetworkDetails injectors suggest another route: import a bare Factory and write Provider<Factory>. I am moving those away from that form as well. A bare Factory is easy to confuse with InfoBarHelperFactory and with any other factory in scope, and spelling the full name makes each provider's meaning plain at a glance. I will leave the existing JetstreamGrpcOperation import in place, since other parts of the file probably still use it, though that needs a check. The android.app Fragment import and the fully qualified support Fragment references stay as they are.

The same edit has to go into ClientDetailsFragment, NetworkDetailsActivity, NetworkDetailsFragment and WanSettingsFragment injectors, and probably into other injectors and into the component code that calls create. Those call sites still need a look to confirm they supply Provider<JetstreamGrpcOperation$Factory>. A test should check two things: that create accepts a provider of that type, and that injectMembers gives the target exactly the factory the provider returns, fetching it only at injection time.